Several MenuCanvas members have names that say the wrong thing, and that misleads anyone reading the code that calls them. The method every message popup goes through is called showScreen, which reads like screen navigation. The flag meaning "the icon grid is displayed" is called inSubmenu. Other methods, fields and the font-width tables have names that are just as vague. The canvas API should use names that describe what each member really does. Behaviour must not change, and every caller, including the tests, should keep working.

In TAP, every error or info popup sets this.message and then calls canvas.showScreen with a title, a quit-on-back flag, two more booleans and a return screen. The error path also checks canvas.inSubmenu: if it is set, the path sets pendingRefresh and clears the flag. That name hides what the flag means. MenuController sets it to true only after it fills the icon grid with menuItems, and ImageMenuItem.addCommands returns early when the flag is false. The flag really means "the icon grid is shown", and a test already asserts exactly that. In the same way, showScreen shows a message; it does not move between screens. The name is also easy to mix up with TAP's own showScreen(int), which sits a few lines away.

I am renaming across the whole project at once rather than adding aliases. Keeping the old names as wrappers would leave two names for one action, and that is the confusion I want gone. In this file the work is mechanical: each canvas.showScreen(...) call becomes showMessage(...) with the same arguments, and inSubmenu becomes iconGridShown in the error handler. The nearby comment about "leaving a submenu" probably still describes the old name and deserves a second look. TAP.showScreen(int) stays as it is because it really does switch screens.

Other files also need updating. MenuController and ImageMenuItem get new names for the flag and the popup. The same sweep renames fireItemAction, sendAndShow, loadImage and writeHint, plus the width tables and saved-state fields. The tests must compile against the new names. The member-pages test should still check that the icon grid flag is true after choosing "Games". Because behaviour is unchanged, the existing tests passing is the main check that the rename is complete.